The login screen tests only check the happy path where one-click login signs in with the SIM's number. Nothing checks what happens when someone signs in with WeChat on an account that has no phone number linked. That user must not be logged in. The screen should close without a success result and open the phone-binding step. If this breaks, such accounts could slip in without a phone, or get stuck on the login screen. We want a test that captures this behaviour, reaching the login screen the same way the existing test does.

Today the ELoginActivityTest has a single test, oneClickLoginLogsTheSimsNumberIn. Its setup is inline. It sets the SIM operator to "46000", tells ContentServer which phone the one-click SDK reports, opens the tab so the SDK pre-logs in, calls DetailUtils.showLoginActivity, launches the next started activity and ticks the agreement checkbox tv_selected. Then it presses btn_login and asserts RESULT_OK, a stored token, and the mobile on the preloaded user info.

I want a second scenario: the WeChat button, iv_login_wechat, pressed by a user whose WeChat profile has no phone attached. The route to the login screen is identical, so I'll lift the setup into a private static helper. It takes the Application and returns the launched activity with the agreement already ticked. The existing test then calls it and presses btn_login as before. Its assertions stay unchanged. I'm not duplicating the setup because the two tests would drift, and the sequence is fiddly, since the SDK has to have pre-logged in before the button opens the one-click screen.

For the WeChat path to run at all, the screen probably checks that WeChat is installed. So I'll register a PackageInfo whose packageName is SHARE_MEDIA.WEIXIN.getAppPackage() with the shadow package manager. I do that before opening the screen in case it decides visibility or behaviour on creation. The auth result comes from UMShareAPI. I'll seed it with setPlatformInfo for SHARE_MEDIA.WEIXIN with an openid of "wx-open-2" and a screen_name. That static setter probably exists in our test-side UMeng stub, and I still need to confirm it does. Using a fresh openid keeps this user from colliding with anyone the other account tests create. I'm assuming ContentServer answers an unknown openid with "needs a phone bound"; that still needs a look.

The outcome I want to pin down is that the screen finishes with RESULT_CANCELED, not OK. The next started activity on the application should carry the serializable extra "key" equal to ActivityType.BING_PHONE_NUM. That shows the user was routed to binding rather than logged in. I wait on isFinishing first, because the callback is asynchronous. I read getNextStartedActivity from the application's shadow. DetailUtils launched the login screen from the app context, and the binding screen is probably started the same way. If it turns out to be started from the activity, I'll read the activity's shadow instead. I could also assert that no token was stored. The result code plus the binding intent is the sharper contract, though, so I'll keep to those.

Imports follow: PackageInfo, ActivityType, UMShareAPI, SHARE_MEDIA, HashMap and Map. freshStart in the @Before should keep state from leaking between the two tests. The installed package and platform info are static or shadow state, though, and it's worth confirming they reset between tests.